When a channel is started from the live-TV overlay (a channel row, the menu's "Watch now", or leaving catch-up), the group it was picked in is dropped. Channel up/down then does not step within that group. Every pick should carry its group, so zapping stays in the list the viewer was browsing.

Today the home screen builds its channel pick as a ChannelClickHandler with kind 0 or 1. Its two-argument invoke casts the extra to a String and treats anything else as null before calling tune. In PlayerOverlay, every caller passes null as that extra: the catch-up exit, the row click and "Watch now". So tune never learns the group, and zapping afterwards has nothing to stay inside. ChannelClickHandler also serves as a one-argument callback for other kinds, and its field names only fit the click role, so the two-argument path is awkward there.

ChannelKeyHandler kinds 0 and 1 already forward the view model, player, channel and key to app.ui.A_2.A. I'll have HomeScreenContent build that instead, and drop ChannelClickHandler's extra constructor and its invoke, leaving only the one-argument interface. The overlay then passes the real group: channels.groupKeyFlow for the catch-up exit and groupState for a row click. menu needs groupState as a new parameter so "Watch now" can pass it too, through a callback that casts onChannelClick to functions.TwoArgLambda. ChannelKeyHandler therefore has to implement that type. LiveTvTest should build ChannelKeyHandler and still check that zapping stays in the picked group and wraps, and that a pick lands in recently watched. The guide's menu test probably loses one DPAD_DOWN because focus lands differently once the group is kept. I still need to confirm that against a real run.